The owner model class in app.notes is named Owner2, which is unclear, and one file even imports it under the alias Owner. The class should simply be called Owner everywhere, including in this report list adapter. Call sites should read naturally, and aliasing should no longer be needed.

In ReportListAdapter, the row binding reads "Created_By" from the record and casts it to Owner2 to get fullName. A failed cast is caught and logged through ZennonixTracker, and the rest of the row still binds. The class itself is only a name problem. Renaming it to Owner in app.notes means changing this import, the cast, and the comment that names the type. The behaviour stays the same: a value that isn't an Owner still hits the catch. Keeping a typealias or import alias would look like a shortcut, but it would keep the confusion that made another file write "Owner2 as Owner".

Every other reference has to move too. That includes Note, NoteAttachment, WorkOrderDetailFragment, and the instanceof check in UpdateRecordsUseCase. NotesOffline already has its own local Owner type, so there I fully qualify app.notes.Owner rather than import it. The remaining references in the files I haven't opened still need a look. A test should check that the owner text shows the Created_By fullName when the value is an Owner. It should also check that the text stays empty, and no crash happens, when the value is some other type.